The base fragment uses opaque names: it implements `d0_2`, holds its pending job as `m_2`, and cancels it with `h()`. These say nothing about intent. It should use the real library names (`MavericksView`, `DialogFragment`, `dismiss()`) so the code is readable and consistent with the other base classes.

Right now `LarkBaseFragment` implements `d0_2` from the mvrx package. It stores `pendingJob` as an `m_2` from the fragment package, and `cancelJob()` calls `h()` on it before clearing the reference. Nobody reading this can tell that the interface is the Mavericks view contract, that the job is a dialog fragment, or that `h()` closes it. The same opaque names are being replaced in the activity base, the async fragment base and the reward ad manager, so this file has to follow or it will stay the odd one out.

I am swapping in `MavericksView`, `DialogFragment` and `dismiss()` directly rather than adding aliases or wrappers, because those are the types the code already depends on. The behaviour of `cancelJob()` should stay the same: a null job is a no-op, and the reference is cleared after dismissal. I still need to check that every caller assigning `pendingJob` passes a `DialogFragment`. A test should show that `cancelJob()` dismisses a showing dialog and leaves `pendingJob` null.